The title bar listener in the identity recognize screen switches on bare numbers 1, 2 and 3 to decide whether to close the page or open the photo page. Readers have to rely on a comment to know what each number means. The handler should say which title bar action it reacts to, so it stays readable and correct.

Right now the listener on mCommonTitleBar matches `action` against the literals 1 and 2 to call finish(), and 3 to call startPhotoPage(). The comment above it explains that 1 and 2 are the left side actions and 3 is the right text. Nothing in the code itself ties those numbers to CommonTitleBar. If the title bar ever renumbers its actions, this screen would quietly do the wrong thing. I'd rather the branches name the title bar's own action constants: ACTION_LEFT_TEXT and ACTION_LEFT_BUTTON go to finish(), and ACTION_RIGHT_TEXT goes to startPhotoPage(). That needs an import of com.ixdarex.common.customview.titlebar.CommonTitleBar.

I still need to check that these constants really equal 1, 2 and 3. Otherwise the behaviour changes rather than just the wording. The idea here is a pure readability fix, so the two left actions should still close the page and the right text should still open the photo page. The old comment becomes redundant, and I can drop or shorten it. A check should confirm that tapping the left text and the left button finishes the activity, and that tapping the right text starts the photo page.